When I edit or delete one of my own pads from its full page in the glass screen, the glass screen does not reload the pad when I come back. It keeps showing the stale title, or a pad that no longer exists. The screen should pick up the edit or deletion as soon as I return.

GlassActivity already handles results that come back under its edit request code, EDIT_GLASS_INTENT, but it keeps that constant private. GlassPadFullView opens GlassDetailActivity with a plain startActivity. Nothing is returned, so GlassActivity never learns that the pad was edited or deleted. The comment near the liked and edit listeners says that returning from those screens skips reloading, which matches this behaviour. The fix is to make EDIT_GLASS_INTENT public and have the page view call startActivityForResult with it through its Activity context. That reuses the existing result handling rather than adding a new code or a new refresh path. I also reword the comment to say that the reload happens when an edit or delete result arrives under EDIT_GLASS_INTENT.

The cast to Activity assumes the page is always inflated within an activity. That probably holds here, but it needs a look. A test should open a pad's page, edit the title through the detail and edit screens, finish back into GlassActivity, and check that the new title shows. It should do the same for a delete.